The "dismiss" step is meant to swipe away the list row that shows a given text. Today it takes the first view on screen that shows that text, even when that view sits outside any list, such as a title, toolbar or dialog label. When that happens the step either climbs past the top of the view tree and crashes, or it targets the wrong thing. "dismiss" should look only at text inside a list's rows, so that a script can name a row by its text even when the same words also appear elsewhere on the screen.

Right now the "dismiss" case calls findText with the trimmed argument. That finds a TextView whose text equals the argument, ignoring case, and falls back to one whose text contains it. The result goes to dismiss, which walks up through getParent until the parent is a RecyclerView. If the match is not inside a RecyclerView, the loop never meets one. Once it runs out of parents, getParent probably returns a non-View parent or null, and the cast or the next call fails with an error that tells the user nothing. The real problem is in the lookup: it picks the first visible match without checking where it sits.

I will move the upward walk into a small helper that returns the view directly under a RecyclerView, or null when there is none. dismiss will use it, and the "dismiss" case will pass a filter to findText so that only views with a row count as matches. I am adding an overload of findText that takes a Match predicate, and the existing one-argument version will delegate with an always-true predicate so other callers keep their behaviour. The filter has to apply to both the exact pass and the contains pass. Otherwise the fallback could still return something outside a list. Filtering inside find is better than catching the failure in dismiss, because a non-row match would then no longer hide a valid row further down the tree.

A test should put the same text in a heading and in a swipeable row, then check that "dismiss" removes the row. A second test should check that text found only outside any list gives find's "not found" error rather than a crash.